The feedback screen's setup code is noisier than it needs to be. It copies the activity's window into a local variable and null-checks it before setting the soft-input mode. The character counter rebuilds its "/150" label by reading the field's text length again and concatenating strings. I'd like this tidied without changing what the user sees.

Right now the setup stores `this.window` in a local `window` and calls `setSoftInputMode` through a safe call. That local shadows the activity's own `window` property for no benefit. This code runs during the activity's setup, so the window should already exist. Calling `window.setSoftInputMode(SOFT_INPUT_ADJUST_PAN)` directly says the same thing more plainly. I'll still confirm the surrounding method runs after the window is attached.

In the text watcher, the counter already checks `length in 0..150`, so `length` is in scope. It then reads `etFeedback.text.length` again and appends "/150" by concatenation. A string template `"$length/150"` is shorter and keeps the label consistent with the value just checked. I need to verify where `length` comes from. If it comes from the callback's `s`, it probably equals the field's current length, and the label stays the same. A test should type text up to the 150 limit and check that the counter reads "n/150". Past 150, the counter should keep its last value.